The broadcast receivers and their test helpers reach the running React context through an opaque interface, `q_2`, and meaningless calls like `a().b().v()`. Nobody can tell what they do. The code should say plainly that it uses the application's React Native host, its instance manager, and the current React context.

Today `MessageBroadcastReceiver.onReceive` casts the application context to `q_2` and calls `a().b().v()` to get the current React context. The same chain appears in `PushActionBroadcastReceiver`, `LocalNotificationBroadcastReceiver`, `ReceiversTest` and the `events` helper. `MainApplication` implements `q_2` by overriding `a()` to return its `ReactNativeHost`. So the chain is application → host → instance manager → current context, but it reads as noise. I will switch the whole chain to `ReactApplication`, `reactNativeHost`, `reactInstanceManager` and `currentReactContext`, which probably means the bridge-side interface gets renamed too. That is better than adding comments or local aliases, because the names themselves should carry the meaning.

`MainApplication` becomes `override val reactNativeHost` in place of the private field plus `a()`. Every use has to move in the same step, or the build breaks. Behaviour must not change. In the receiver, a missing `data` extra still means nothing is emitted. The existing tests should still pass with only the renames, especially `noEventWithoutReactContext`, which sets `currentReactContext` to null and expects no event.